The JSON tool fragment works, but its click handler and helpers are hard to read. They are full of throwaway locals with names like gg, ss, sss, gag, gaag and g. Strings are first set to "" and then overwritten. Several if blocks have empty branches with the real work in the else. The other screens and adapters have the same kind of leftover clutter. I want this screen tidied so each value has a meaningful name and a single assignment, and the conditions read directly. Validating, formatting, copying, key extraction and Excel export must all behave exactly as they do now.

The onClick handler in this fragment repeats one pattern for verify, format, extract and Excel export. For each it declares the validation message as "" and then assigns it; format, extract and Excel export also declare their input string as "" first and then assign both. In the verify branch it also copies the message into a final local called ss, and the comment says this is only so the delayed Runnable can capture it. Elsewhere, getTitle, handle_json1 and the format branch declare a JsonNode as null outside the try and assign it inside. onCreateView stores the inflated view in v only to return it. isJSONValid builds the error text in gg over two statements.

None of this causes wrong behaviour. It just hides what each value is. The verify message can be declared final directly from isJSONValid, which removes both gg and the ss copy, and the Runnable still captures it. Each branch's message gets a name tied to its input: dataMessage, jsonMessage, excleMessage. Each is declared at the point of use inside the else, since only that branch needs it. The JsonNode variables move inside their try blocks because nothing reads them outside. The copy case can pass mTojsonResult's text straight to CopyToClipboard.

The empty-then-else conditionals need care. Negating them by De Morgan must keep exact semantics. `allcountries == null || size() == 0` with an empty then-branch becomes `allcountries != null && size() > 0`. The null check must stay first so short-circuiting still protects the size call. `fieldNamesSet.size() == 0` and `ggg.size() == 0` become `> 0`, which is equivalent because a size is never negative. The comments explain these guards: setSelection needs index 0 to exist, and an earlier result stays visible when nothing was found. Those comments remain true.

I deliberately leave some things alone. The empty check still strips only spaces, and the comment notes that tabs and newlines don't count as empty; changing that would alter behaviour. In the verify branch, isJSONValid still runs before the empty check, as it does now. The message comparisons against "数据合法" stay as they are. isJSONValid still strips the JsonParseException class-name prefix from the same toString output. I keep the existing identifier spellings such as excle and ouptExcel, because renaming them spreads the change beyond the readability goal. Other classes get the same treatment. The conversion adapters return the BigDecimal expression directly and drop the unused DecimalFormat setup and its imports. HandleData returns its expressions directly. The Set and Home fragments return the inflated view directly. In Set_Rule, the parse now uses str instead of String.valueOf(editable), and I need to confirm there that str holds the same text at that point.

One subtle spot is dp in HandleData. The old code widened the int to a float local before multiplying. Multiplying the int by the float density promotes to float anyway, so the cast result is unchanged. The Conversion_Adapter change from Double.valueOf(Double.parseDouble(...)) to plain parseDouble relies on autoboxing into the Double parameter, so it is also equivalent.

A test should pin down behaviour, not structure. Valid JSON should give "数据合法" and format with indentation. Invalid JSON should show the parser message without the class prefix. A spaces-only input should trigger the "没有填写数据" warning in the format, extract and Excel-export branches. In the verify branch, the spaces-only case should take the same empty-input path it takes today. An object with no field names should leave the spinner selection alone and keep the previous result. The copy action should copy the output view's text, not the input's.